The "Games See All" click handler logs its analytics through calls with unclear names, such as `mb.a(...).b(...)` and `f_2.h()`. These are hard to read and check against the SDKs. It should use the readable CleverTap and Fabric/Answers calls, and the tracked behaviour must not change.

Today `GamesSeeAllClickListener.onClick` sends "Games See All Clicked" through `mb.a(this.home.context).b(...)` inside a try/catch that swallows any exception. It then logs an Answers `CustomEvent` only when `f_2.h()` is true. What those names mean is unclear. They probably map to CleverTap's default-instance event push and Fabric's initialization check, so I will call `CleverTapAPI.getDefaultInstance(context).pushEvent(name)` and guard with `Fabric.isInitialized()`. I am not adding a new wrapper because the library calls are already small.

Behaviour has to stay the same. Only the event name goes to CleverTap, with no source property, unlike `GamesClickListener`. A CleverTap failure is still swallowed, and Answers stays gated. The sibling listeners, such as `SocialSeeAllClickListener`, `GamesClickListener` and the ad click listeners, use the same pattern and need the same swap. A test should check that the exact event name is pushed with no properties. It should also check that Answers is skipped when Fabric is not initialized, and that a CleverTap exception does not stop the rest of `onClick`.